The item list shows each entry's label where it should show the name, and after reloading, the previously selected item is not reliably reselected. The list should display item names, and the user's selection should survive a reload and land on the same entry.

Right now LoadItemsTask builds each displayed string from item.getLabel(), appending the session count for auto-sort items. It finds the entry to reselect by comparing item.getName() against owner.selectedKey. The two roles look swapped. The visible text should be the name. The key that identifies the previous selection should be the label, which is probably the more stable identifier. So I'll display getName() and match getLabel() against selectedKey.

That only works if selectedKey is stored the same way. SelectionTask currently sets it from item.getName(), so it has to use getLabel() too, or nothing will ever match. Comparing the key against the label, not the decorated displayName, keeps the appended count from breaking the match. I still need to check whether getLabel() can return null, since calling equals on it would throw.

A test should select an auto-sort item and reload. It should assert that the entry text begins with the name and that the same item comes back selected.